The markdown renderer cannot walk the parsed node tree. Its visitor and node renderers need to reach a node's first child, and to treat tree nodes as the node type Markwon's visitor helpers accept. Block parsers also need a public way to drop a finished empty block from the tree. Without these, markdown rendering cannot be built.

Today f_2 holds the tree links. b is the parent, f is the next sibling, and there is a private firstChild and lastChild. Children are added through b(child) and e(sibling). The only way to detach a node is the private unlink(). So nothing outside the class can start walking a node's children. The Markwon visitor merged into InterstitialAdInteractor needs that for visitChildren, and the node renderers such as IndexedNodeFactory call it. The block parsers also call close() to remove an empty finished block, and that method does not exist yet.

I'll add a public getFirstChild() that returns firstChild. Walking continues through the public f field. I'll add close() as a public method that just delegates to unlink(), so the existing unlink logic, including fixing the parent's first and last child pointers, stays in one place. f_2 will also implement markdown.tree.Node so the visitor helpers accept these nodes directly and no adapter is needed. That interface's methods still need a look to make sure f_2 satisfies them.

Tests should cover three things. First, getFirstChild on a leaf returns null. Second, after appending children, getFirstChild followed by f walks them in order. Third, close() on the middle, first and last child leaves the parent's links consistent.